WeekdayHelper.getInstance() can sometimes return null. The singleton is held only through a soft reference, and the GC may clear it between the existence check and the return. Callers should always get a usable helper, even when memory is tight.

Right now getInstance checks whether instanceRef is null or its referent is null. If so, it builds a new WeekdayHelper from AccountManager.getFirstWeekday and wraps it in a SoftReference. It then returns instanceRef.get() as a second, separate read. Nothing strongly holds the helper between the check and that final get when the cached instance already existed, so the soft referent can be cleared in that window and null goes back to the caller. The new-instance branch is a bit safer because newInstance is a local, but it still returns through the reference and not the local.

The fix is to read the referent once into a local, build and cache it if it is null, and return the local. Holding the local keeps a strong reference for the whole call. I'm not switching to a plain strong static field, because the soft reference looks meant to let the helper be reclaimed under memory pressure. This change doesn't address thread safety. Two threads may each build an instance, which is harmless here. A test should check that repeated calls return a non-null helper, and that the instance is rebuilt after the reference is cleared.